The view-binding classes declare that they implement Unbinder, but they never provide unbind(). Without it the code does not satisfy the interface. Owners also cannot drop their view references when a holder or activity is torn down. Every binding class should be able to clear its bound views.

Today ContentProductViewHolder_ViewBinding keeps a reference to its target. Its constructor fills contentContainer, readMoreBtn, titleTv, bodyTv and backgroundIv through Utils.findRequiredViewAsType, but it has no unbind(). Since the class implements Unbinder, that method is missing. The same gap exists in the sibling bindings for the other content view holders and in the activity bindings such as NestListActivity, SignUpActivity and OverviewActivity. All of them have to change together, and other files are probably affected as well.

I'll follow the usual Unbinder contract and keep it consistent across every class. First I read this.target into a local. If it is null, I throw IllegalStateException("Bindings already cleared."). Otherwise I set this.target to null and then null out each field the constructor bound. A null check that silently returns would hide a double unbind, so the explicit throw is better. A test should check two things: after unbind() every bound field is null, and a second unbind() call throws.